The progress dialog that the work observers and their listeners use is still typed as the opaque `f.s.a.e_2`, and it is dismissed through an unclear `a()` call. Anyone reading the filter, trimmer and song-picker flows cannot tell what that dialog is or when it closes. The dialog should be referred to as the KProgressHUD it is, with readable calls, and behaviour should not change.

Right now `FilterWorkObserver` holds an `f.s.a.e_2` and calls `a()` on it in two places. The first is when the work reaches SUCCEEDED, just before it builds the upload intent carrying `activity.songIndex` and finishes the activity. The second is the `stopped` branch. `FilterStartListener` and `VerificationSubmitListener` already call `setStyle` and `setLabel` with `KProgressHUD.Style` on that same object, so the type is plainly the KProgressHUD dialog under a confusing name. I'll type the field and the constructor parameter as `KProgressHUD` and replace `a()` with `dismiss()`. The observer logic and the set of states that close the dialog stay the same.

This only works if every place that creates or passes the dialog changes along with it. That means `FilterStartListener`, `VerificationSubmitListener`, `RecorderActivity`'s field, and the Trimmer and SongSelect observers. `TrimmerMergeObserver` also builds a second dialog for the merge, and its `e/d/c/f` calls become `setStyle/setLabel/setCancellable(false)/show`. Other callers probably exist too and still need a look. There is nothing new to test. A check should confirm that the dialog is dismissed exactly once on SUCCEEDED and on the stopped states, and that it stays up while work is running.